Catch blocks across the business-logic classes each spell out their own inline expression to pick the message logged through objTrace: the cause's message if there is a cause, otherwise the exception's own message. The copies differ slightly in form. We want one shared, consistent way to get this message, so the rule is defined once and every handler logs it the same way.

In this class, the two catch blocks in ListagemAlertasMonitorizados build a trace string from "..." or "...." plus a ternary. It picks e.getCause().getMessage() when a cause exists and e.getMessage() otherwise. The same expression appears in many other classes, sometimes in a slightly different form. LOVConsultasCanais, for example, puts the ternary around the throwable and then calls getMessage() on the result. This is duplicated logic, and any later change to how causes are reported would mean editing every copy.

I will add a static causeMessage(Throwable) helper to DIFTrace, since the tracing belongs there, and call it from each catch block. The prefixes, trace levels, printStackTrace calls and return values stay as they are. The helper has to keep the current behaviour exactly. It checks only the direct cause, not the whole chain, and it can return null when the chosen message is null, which still concatenates as "null". Every other file with this pattern needs the same edit, and DIFTrace has to be importable in each one. A test should pin down both branches: with a cause, the cause's message comes back; without one, the exception's own message does.